Several helpers in AgendaUtil store a result in a local variable only to return it on the next line. Examples are the day-difference calculation, the month's last date, formatDateMMDDE and formatWeek(Date). The same habit shows up in a few other utility classes. This is noise that static analysis flags and reviewers trip over. These methods should return their expressions directly. Every result should stay exactly the same.

Right now, the day-difference method computes (time2 - time1) divided by the millis in a day, casts it to int, and stores it in between_days before returning it. The last-day-of-month helper stores calendar.get(Calendar.DATE) in maxDate. formatDateMMDDE stores the SimpleDateFormat output in dateStr. formatWeek(Date) stores the result of the two-argument formatWeek in formatWeekStr. None of these locals is read again or adds meaning beyond the method name, so inlining them is purely cosmetic.

The one thing I must keep is the order and type of evaluation. The cast to int still applies to the whole long quotient, so truncation toward zero stays as the comment describes. The set-to-1-then-roll sequence on the calendar runs before the get, as it does now. I'm keeping the explanatory comments, since they document behaviour and not the variables. The same cleanup goes into LocalClockTimeUtils, AlarmUtil and WatchBindManager. In AlarmUtil the unchecked cast simply moves onto the return expression. Behaviour doesn't change, so existing tests should pass untouched. A quick check that 2024/2 still yields 29 and that 36 vs 23 hours yields 1 and 0 would confirm it.